Some local names in ProductMasterFragment don't match what they hold. The "All" header object for the category strip is called movieItem, in onCreateView and in getHeader. The getHeader parameter is called end, though it is the header title. Each placeholder row map in the loop is just a. A nearby product fragment has the same kind of problem with a list adapter called dashboardAdapter. Rename these so the names say what they are. Behaviour must not change.

Right now the fragment builds a Header through getHeader("All") and stores it in a local named movieItem. It passes that with categoryList into ProdutListHorizontalAdapter, then sets a horizontal LinearLayoutManager. It then fills arrayList with 21 HashMaps, with i running from 0 to 20. Each map holds 1-based "id", "description" and "mrp" values, and the list goes to ProductMasterAdapter. Inside getHeader, the parameter end and the local movieItem hide the fact that this just wraps a title string. The names probably came over from older movie-list code and no longer fit. I'll rename movieItem to header in both places, end to title, and a to row. The same problem shows up in ProductFragment, where dashboardAdapter holds a ProductAdapter, so I'll rename that field to productAdapter in the same pass.

The misspelled names, ProdutListHorizontalAdapter and horizontalLayoutManagaer, are tempting to fix too. Renaming the adapter class would touch other files and widen the change, so I'll leave it. getHeader stays public and keeps its signature, since only the parameter name changes, so callers are unaffected. The field rename in ProductFragment is different: any other code that uses dashboardAdapter would break. That field is package-private, so I still need to check it isn't read elsewhere in the package. This is a pure rename, so no new test is needed. Existing behaviour should be confirmed as before: the strip header reads "All", and the list shows 21 rows numbered 1 to 21.